A database source's mark puts the stored encoded password in plain view. The mark gets logged and becomes the source's id when none is set. Marks should still tell apart sources that differ only in password, but should no longer contain anything the password can be decoded from.

When `crypoPassword` is set, `mark()` today joins the type, `processURL(url)`, the user and `crypoPassword` with '_'. Anyone reading a log line, or an id derived from the mark, gets the encoded password and could decode it. I still need the password in the mark so that two sources differing only in password don't collide. So I'll append `MD5.getMD5String(password())` instead. That keeps the mark deterministic and distinct per password, with nothing decodable in it. Hashing `password()` rather than `crypoPassword` probably lines up with the md5 segment in the pool manager's bean names.

The branch without a password stays as it is. Marks for password-bearing sources will change value, so anything that stores or compares old marks or ids still needs a look. `password()` is probably fine inside this branch, since `crypoPassword` is non-null there.

A test should check four things:
- The mark keeps the `<TYPE>_url_user_<md5>` shape.
- The mark never contains `crypoPassword`.
- Equal inputs give equal marks.
- Sources that differ only in password get different marks.